The password show/hide toggle on the login screen sets the password field's input type with the bare numbers 129 and 144. Nobody can tell what these mean without looking them up. The toggle should say which text and password input types it uses, so the code can be read and maintained safely.

Tapping `tv_login_show` flips `showingPassword`. It sets `et_password`'s input type to 129 when hiding and to 144 when showing. It then moves the cursor to the end of the text and updates the label. The numbers are the trouble: 129 is the text class combined with the password variation. 144 is the value of the visible-password variation on its own. I want to write these with the `InputType` constants, so I need to import `android.text.InputType`.

I keep the exact values rather than "fixing" them as I go. For the hidden state I combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. For the visible state I use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which is what 144 already was. Behaviour should not change. Whether the visible state should also carry the text class is a separate question worth a look later. The selection reset and label text stay as they are. A test should toggle twice and check that the input type returns to 129 and 144, with the cursor at the end each time.